This manager class has fallen out of step with the shared base library and its callers. It still reports failures through an error reporter the rest of the code no longer uses, and its cart helpers take cart line and entry types the cart code no longer works with. The home screen's collection images and the categories screen both need to open a product's details from a product-type banner or category, but nothing here builds that product. They need to, so those taps open the right product. Also, handling message 41 should report whether it was handled.

Right now every catch block in this class hands the exception to ExceptionReporter from the base library's common package, built from the app context, the exception, the app id, the API key and an empty string. The code around it has moved on. The banner click listener already imports ErrorReportTask, and the new category class takes it, along with CategoryModel, from the tasks and models packages, while the banner and cart classes take Product from the models package. To keep one reporting path, I'll switch each catch here to ErrorReportTask with the same arguments and the same execute call, so what gets reported and when stays the same.

The two cart helpers, cartItemFromLine and cartItemFromEntry, take CartLine and CartEntry. The cart adapter now works only with CartItem, so I'll change both parameters to CartItem and drop those imports. The bodies stay the same: each copies the product id and variant id into a fresh CartItem and leaves the other fields at their defaults, which the existing comment already says.

The main gap is products. The banner click listener calls fragment.appDetails.cartItemFromLine(imageItem) and expects a Product back, so it cannot work as written. The new group click listener for top-level categories needs a Product for a product-type category too, which it passes to ProductDetailsActivity under "TAG". I could widen the cart helpers to return Product, but cart items and banner targets are different things. So I'll add a small converter for each source. It builds a JSONObject with just "id" and "title" taken from the banner or category and wraps it in a Product. The details screen loads everything else by id. For categories I'll give the real body the name toProduct and have the toProductJson overload call it, so both names give the same result. Both throw JSONException, which is why that import is needed. Both callers already catch Exception and report it, so a failure here means nothing opens and no crash.

Edge cases: a banner or category with a null id or title. JSONObject.put with a null value probably removes the key rather than storing null, so the Product may arrive without a title. That matches "the details screen loads the rest", but it's worth checking how Product's JSON constructor treats a missing key. The category listener only reaches this path when the type matches the product string. Categories with sub-categories expand or collapse before any conversion.

In the message handler, message 41 starts the app detail service and then falls out of the try block to the final return false. I'll make it return handled right after starting the service, so the caller gets that value instead of an unconditional false. I still need to look at where handled is set, to be sure it holds the value meant for this message.

Beyond this class, the banner listener switches from cartItemFromLine to toProductJson, and the categories code calls toProductJson and buildAppInfoJson through its storeHelper. Anything else still calling the cart helpers with CartLine or CartEntry has to pass CartItem now. A test should check three things: a BannerItem and a CategoryModel with known id and title each give a Product carrying that id and title; both category conversions give the same result; and the cart helpers copy only the product and variant ids. It should also check that message 41 returns handled rather than always false.